After logging out and logging in as another user, the contact cache still holds contacts from the previous user's database. Contact lookups, the session user's own entry included, can show stale or wrong data. The cache needs a way to be refreshed from the current user's database after login.

ContactCache keeps contacts in the `entities` SparseArray keyed by ssi, and nothing rebuilds it when the user changes. I want a public method that reads every row of UserInfo via `selection("UserInfo").findAll(ContactMemberEntity.class)` and repopulates the map. The session user is a row like any other, so it gets reloaded too. I build a fresh SparseArray sized to the result and assign it to `entities` in one step. Clearing and refilling the existing map in place would leave readers seeing a half-empty cache in between. If ssi values repeat, the last row wins, which matches how `put` already behaves.

The call site after login still needs a look, probably next to `SessionService.reloadSessions`, which handles the same situation for sessions. It is also unclear whether `findAll` answers from KeyValueStore instead of the new database, and that needs checking. A test should load contacts for one user, switch databases, call the method, and assert that only the new user's ssi entries remain, including the session user's.